The phone tests tap points laid out for a 240x400 screen. The game now runs on a 240x320 screen, so taps near the bottom land off the screen or on the wrong control. The cheat-menu test has to tap its targets where they are now drawn.

The cheat-menu test goes to the main menu. It taps at (45, 355) and waits for the sound option to flip, checking that Game.lastMessage is 24 or 23. It then taps at (195, 355) and expects menu 3, whose message box text starts with the version string. Both y values were chosen for a 400-pixel-tall screen. The screen is now 320 tall, and the other tests are moving their soft-key taps from 390 to 310. So these bottom-row icons have probably moved up by the same 80 pixels, which puts them at 275.

I keep the x values and shift only y. I keep the assertions as they are, so they still check that the sound state toggles, that currentMenu stays 0 after the first tap, and that the about text appears after the second. Unlike list rows, these icons have no ListMenu position I could read them from, so a fixed point is the simplest choice. I should still confirm that 275 falls inside both icons on the new layout.